When a business signature is checked on the server, the user's own identity-verification setup should decide which CA it is checked against. Today the user lookup is inconsistent: the CA user id is found only by user code, and the identity-verification mode only by user key. A caller holding the other form may get no mode or the wrong CA, so signatures are judged against the wrong supplier. Either the key or the code should give the same result. Separately, the test helper that fills password dialogs sometimes fires too early and loses its answer.

In IAModeFactory, getNCCAUserID(usercode) hands off to getNCCAUserIDByCodeAndPkcorp with a null corp, so it searches only "user_code = ?". getIAConfByUser searches only "cuserid = ?". The authenticator is probably asked for by either form, depending on the caller. With the code, getIAConfByUser finds nothing and the user's own mode (its identify_code, say 'ncca') is not used. With the key, getNCCAUserID finds no user. The two lookups need to agree.

The simplest consistent rule is to match "cuserid = ? or user_code = ?" in both. I move the shared tail (first user, NCCA mode, CAMode.getUserID) into a private getNCCAUserID(UserVO[]) so that the public code-only and code-plus-corp variant keeps its exact query and the key-or-code variant reuses it. I do not widen getNCCAUserIDByCodeAndPkcorp: its name says code, and its corp filter only makes sense with codes. One edge case: a key that equals some other user's code could match two rows, and only the first is used. That is the same "first user" rule as before, so I leave it.

The test should set up user "sec3" with code "carl" and identify_code 'ncca'. It should point supplier index 3 at the keystore USB-key and server implementations and make that the business supplier. Then, under nc.run.side=server, it checks that a keystore signature verifies and a default soft-key signature for carl does not, asking by both "sec3" and "carl". A user without that mode ("sec1") should still accept the default soft-key signature for alice. The business supplier index goes back to 0 in a finally block so other tests are not affected.

The password-dialog helper also needs care. It currently queues setText and setValue with a single invokeLater once the dialog is showing. The dialog's own shown handling then resets the pane's value and throws the answer away. Nesting a second invokeLater queues the answer behind that event, and a comment there will say why.